There is no single call on the sheet to set a cell's font colour. Callers who want red text have to copy the cell's format and font, register both with the book, and rebind the cell themselves. We want one sheet-level operation that takes row, column and a palette colour index and recolours just that cell's text.

CalcSheet already gives me getCellFormat(row, col), getFont(format) and setCell(row, col, formatIndex). The book's fonts and cellFormats tables take new entries through addFont and addFormat, and those return indices. Formats and fonts are probably shared between many cells. Changing them in place would recolour every cell that uses them. So I clone the format and clone its font, set font.color to the palette index (0 is the plain text colour), add the font and point format.fontIndex at the index I get back. Then I add the format and hand its index to setCell. That is the same register-and-rebind pattern the tables suggest. I don't want a special colour field on the cell.

Edge cases. The colour is narrowed to a byte, so indices outside a byte's range wrap. I cast the table indices to short. I still need to check whether addFont and addFormat reuse an identical existing entry or always append. If they always append, repeated calls grow the tables.

A test should set the colour on one cell and then check three things. That cell's font has the new colour. A neighbouring cell that shared the old format keeps its colour. The original font entry is unchanged.